Choosing something that is not a picture as the wallpaper background, such as a text file, currently fails with no message. The failure is swallowed, so the user gets no feedback, the image switch may suggest a background is set when none is, and the chosen stream is never explicitly closed. A failed import should behave like a cancelled pick: no background image is stored, the switch shows that, and the user sees the toast "The picture could not be imported."

Right now Wallpaper_ImageProvider decodes the picked URI with BitmapFactory.decodeStream on a stream it never closes, and never checks the result. On a device a non-image decodes to null, and whatever later fails on that null bitmap lands in the catch for Throwable, which drops it silently. The catch for IOException only prints a stack trace. So the caller in WallpaperBackgroundSetting_Activity cannot learn that the import failed, and its own IOException handler, which only prints a trace, never runs.

I want failures to reach the caller as an IOException. I'll open the stream in a try-with-resources so it is always closed, and treat a null bitmap as "Not a picture" by throwing. The existing catches will rethrow the IOException and wrap any other Throwable in one, rather than swallowing them. In the activity's IOException handler I'll add the toast. I could check for null in the activity instead, but then the provider would still hide its own write errors. Keeping one signal, the IOException, covers decode and write failures alike.

The activity test should cover this. The test is renamed to say it handles cancelled or failed picks. It writes a notes.txt with plain text into the cache dir and turns off ShadowBitmapFactory.setAllowInvalidImageData so Robolectric returns no bitmap, as a device would. It returns that URI with RESULT_OK, then asserts that the switch is unchecked, that the latest toast is exactly "The picture could not be imported.", and that no BACKGROUND_IMAGE_FILENAME exists in the files dir. A successful pick afterwards should still work.